PresenterFactory in app.consent is built on a raw, untyped factory.Provider and takes ContextProvider dependencies. It should work as a standard typed provider that hands out ConsentViewModel instances, so the dependency graph can wire it like every other provider and get() is type-checked.

Right now PresenterFactory implements the raw factory.Provider interface and holds two provider.ContextProvider fields, sourceProvider and dependencyProvider, set through its constructor and the static create method. The class comment says it builds a new ConsentViewModel on every get(). But because the interface is raw, nothing in the type says that, so callers get an untyped object back. The component code that registers providers, which is already moving to app.consent.ConsentViewModel and PresenterFactory, probably expects javax.inject.Provider.

I'll import javax.inject.Provider and implement Provider<ConsentViewModel>. The two fields, the constructor and create will all take Provider<?>. I'm using a wildcard rather than the exact dependency types, which are likely ForceUpdateRepository and LegalConsentRepository. That keeps the callers flexible, but it means get() has to cast, and that cast needs a look. Every call site that passes ContextProvider instances still has to be checked too. A test should confirm that get() returns a fresh, non-null ConsentViewModel on each call, and that it uses both injected providers.